The shared toast helper in app.bootstrap.window is named PuzzleView2, a misleading name since it is no view, just a wrapper around Android toasts. Callers such as DoodleModeListener read confusingly. It should carry a name that says it shows toasts, with every caller still behaving exactly the same.

Right now DoodleModeListener, when its image load is cancelled or fails, checks that base.activity is non-null and neither destroyed nor finishing, then calls PuzzleView2.show with the host fragment's activity and R.string.f5. The helper class only wraps Toast (it imports Toast, Handler and Looper) and offers show, showIfAlive and label. Nothing is broken. The problem is that the name suggests a puzzle view widget, so anyone reading a load callback is misled. I am renaming the class itself to ToastUtils and keeping its package and method signatures as they are. I am not adding a new wrapper or aliasing the old name, because that would leave two names for one helper.

This is purely a rename. Every import and every fully qualified reference has to move together: the many LoadCallback implementations, ImageLoadTarget, ImageFragment, PuzzleFreeFragment, ItemClickListener, AboutFragmentBinding, and the javadoc and the label call in LoadConfigRunnable. Here only the import and the single call change, and the lifecycle guard stays untouched. There is no new behaviour to test. The check is that the project compiles with no leftover references to PuzzleView2, and probably a quick search for the string in comments too.